Several report services (credit apply paging and status counts, credit archive paging, installment apply and plan-follow paging, and others) each carry their own copy of the code that turns a region filter into customer and shop ID filters. The copies have drifted: some write the narrowed lists onto the request before checking for an empty result and some after, and their comments differ. I want a single shared behaviour for region narrowing that every one of these queries uses, so the rule is written once and stays consistent.

Today each service checks whether regionIdList is non-empty, calls customerRelationHelper.getBusinessAreaList, and returns an empty result when no relations come back. Otherwise it collects customer and shop IDs into sets, intersects each with the request's own list when that list is non-empty, and returns empty if either intersection is empty. The copies differ in small ways. InstallmentApplyDgServiceImpl and CreditArchiveDgServiceImpl set the lists on the DTO before the emptiness check, so the request is changed even on the early return. CreditApplyDgServiceImpl checks first and sets afterwards, and it intersects Lists rather than Sets. The result for the caller is the same in every case, but the duplication makes the rule hard to keep right.

I am putting the logic in CustomerRelationHelper, which already owns getBusinessAreaList. The request DTOs name their fields differently: customerIdList or customerIds, shopIdList or shopIds. They probably share no common type, so the helper takes the current lists plus Consumer setters such as dto::setCustomerIds. It returns a boolean, and false means the caller returns an empty result. Returning a small result object would still leave every caller writing the same set-and-check code, so the boolean keeps each call site to one line. I call the setters only after both intersections are known to be non-empty, following the CreditApply order. Callers return right after a false result anyway.

Edge cases are these. A null or empty region list returns true and leaves the request untouched. Regions with no relations return false. An empty request list means no narrowing. Null IDs in relation rows go into the sets as before. Every service still has to switch to the helper, and the unused Sets and CsOrgCustomerRelationExtDto imports need a look. Tests should cover: no regions means true with no setter calls; no relations means false; each intersection works; either side empty gives false with neither setter called.